The refinance results screen misbehaves in two ways. On a phone set to a comma-decimal locale such as German, building the pie chart of current against new monthly instalment fails instead of showing the two amounts. Separately, when the new instalment is lower, the percentage beside the difference can appear as a negative number even though the difference itself is a plain amount labelled "more" or "less". The screen should work in any locale and show the percentage as a positive figure, with the word giving the direction.

For the chart, the instalments are rounded to whole units with String.format("%,.00f", ...), passed through ThousandsTextWatcher.removeThousandsSeparators, and then given to Integer.parseInt. That format call uses the default locale. Under Locale.GERMANY the grouping separator is a dot rather than a comma, so 2,345.67 probably comes out as "2.346". The separator stripper probably only removes commas, which leaves text that parseInt rejects. The smallest fix is to pin the format to Locale.US at those two call sites. The comment should say so. I prefer this to making the stripper locale-aware, because it keeps the existing format, strip and parse path, and the same pattern is being applied in dso_r, ds_x and rm.

For the percentage, monthlyDifference is later flipped to a magnitude, but monthlyDifferencePercent is computed from the signed value before that flip. So a cheaper new loan yields something like "-10% less". I want to take Math.abs(monthlyDifference) in the numerator so the percent is a magnitude too, and rewrite the comment that currently describes the signed behaviour. totalLoanCostDifference stays signed as it is. Dividing by currentMonthlyInstalment is unchanged, so a zero current instalment would behave the same as before and still deserves a look.

A test should set Locale.GERMANY, open the results with known inputs, check that the two chart entries carry the expected instalment values, and then restore the default locale. Another test should check that the percentage is positive when the new instalment is below the current one.